PostRequest keeps its own copy of the HttpClient2 it is built with, in a field named client3, even though it already passes that client to the HttpRequest superclass. Drop this duplicate state so the subclass relies on the client its parent stores, and give the constructor parameter a clearer name.

Both PostRequest constructors take an HttpClient2, hand it to super along with the uri and null params, and then also assign it to a package-visible final field called client3. That is two references to the same client, and the name client3 is unclear. HttpRequest probably already keeps the client it receives, so the subclass field is redundant. It could also drift in meaning if anyone later reads one reference and not the other. I will delete the field and the assignments, rename the parameter to client, and keep the super calls and the content-type handling unchanged.

Because client3 is not private, other classes in the package may read it. Before removing it I need to search for every use and point those callers at whatever accessor or field HttpRequest exposes. A test should build a PostRequest with both the Map and the String variants and check that the client HttpRequest holds is the one that was passed in. It should also check that contentType for the String variant is still application/json.